The pull-to-refresh listener for the grid view is hard to read. Its constructor parameters are named arg1 through arg4, and the field holding the grid view is called mPullRefreshScrollView. That makes it look like a scroll-view listener. The names should say what each value is, so the grid, list and scroll listeners read consistently. Behaviour must not change.

PullGridRefreshListener takes an InfoMineManager, a Context, a String and a PullToRefreshGridView, all named argN. It stores the grid in a field called mPullRefreshScrollView. The refresh callback then calls getLoadingLayoutProxy().setLastUpdatedLabel on that field, using owner.lastTime. The field name is misleading because this class holds a PullToRefreshGridView, not a scroll view. The name was probably copied from the scroll variant. I'm renaming the field to mPullRefreshGridView, its one use in the callback, and the parameters to match the fields. I'm updating the existing this.x = argN assignments to use the new names.

The sibling listeners for the scroll and list views, along with DeleteDownloadTask and UploadListener, get the same parameter renaming so the style matches everywhere. The field is private and final, and constructor parameter names are not visible to callers, so no call sites change. There is nothing new to test. The existing refresh behaviour, where the label updates with the owner's lastTime, should stay the same, and a successful build confirms that no old name is left behind.